On the library detail screen, downloading a book more than once (or retrying) leaves earlier download-complete listeners registered, and they are never removed, not even when the screen's view is destroyed. Also, when a download finishes, the book is always marked as downloaded and the downloads folder is opened, even if the download actually failed. A failed download should put the book back to its not-downloaded state instead of claiming success. Stale listeners should not pile up or outlive the screen, since they can react to later downloads and touch a fragment that is gone.

Right now downLoadManagerStart builds a fresh anonymous BroadcastReceiver every time and registers it with requireContext() for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered. Each receiver compares the broadcast's ID with the shared myDownloadID and guards itself with its own showToastM flag. So after several starts there are several live receivers, and all of them react to the latest download. They also survive after the fragment's view is destroyed, and any of them can then call myViewModel and openFolderDownloads on a dead view. On top of that, ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, yet the handler unconditionally sets status 3 and opens the folder.

I'll keep one receiver in a nullable downloadReceiver field. Before registering a new one, I unregister the old one, and I do the same in onDestroyView before calling super, so at most one receiver exists and it is tied to the view. I could instead have made a single long-lived receiver, but building it per call keeps the per-download showToastM flag working and changes less. For the outcome, I query DownloadManager with a filter on downloadIDLocal and read COLUMN_STATUS inside a use block so the cursor is closed. I count it as a success only when moveToFirst succeeds and the status isn't STATUS_FAILED. A null cursor or an empty result, for example when the user cancelled and the row is gone, counts as failure and sets status 0.

Edge cases: unregisterDownloadReceiver calls requireContext(), which is still fine inside onDestroyView. Clearing the field afterwards makes a second call harmless, so I don't get an IllegalArgumentException from unregistering twice. A test should check that starting two downloads leaves one registered receiver, that no receiver is left after the view is destroyed, and that a failed or missing download row sets status 0 and does not open the downloads folder.